The home screen's toolbar shows the activity title instead of the label of the current navigation destination, even though the code comment says the destination labels should appear. Users can't tell which tab they are on from the toolbar. It should show each destination's label.

In `HomeActivity` I currently call `setSupportActionBar` on `toolbar_home` first and then link the same toolbar with `setupWithNavController(navController, appBarConfiguration)`. The comment claims this order makes the destination labels appear as the title, but the toolbar ends up showing the activity title. My probable explanation is that AppCompat's toolbar wrapper still considers the title its own when the action bar is set up on an empty toolbar. The activity's window title then lands on the toolbar after the navigation listener has written the destination label, and overwrites it.

The fix is to reverse the order. I link the toolbar to the nav controller first, so it already holds the start destination's label when it becomes the support action bar, and it keeps that label. I won't add a workaround that resets the title in the destination listener. The ordering alone should be enough, and the comment needs rewriting so it states the real reason.

The `appBarConfiguration` stays the same. The drawer layout is still null and the fallback up listener still returns false. The `navView` linking and the destination listener also stay where they are. A test should open the home activity, check that the toolbar title equals the start destination's label rather than the activity label, and check that it changes after navigating to another tab.